The alarm scheduling helper in App takes a parameter named `time` and then just copies it into a local named `interval`. The name of the parameter hides what the value means, and the copy is dead weight. The method should read cleanly, with no change in behaviour.

Right now startAlarmManager(int time) builds a broadcast Intent for AutoSwitchReceiver with request code 0 and gets the AlarmManager. Then its only use of `time` is `int interval = time;`, and `interval` goes to setRepeating with ELAPSED_REALTIME_WAKEUP. It is used both as the offset added to SystemClock.elapsedRealtime() and probably as the repeat period. The parameter name is vague, since it is not an absolute time, and the extra local adds nothing. I'll rename the parameter to `interval` and drop the copy. The setRepeating call and the comments stay as they are.

This is part of a wider tidy-up. Elsewhere I'm removing redundant findViewById casts, doubled semicolons and duplicate `== 0` / `== 0.0` comparisons. It is a source-only rename, because Java callers pass by position. Callers need no edits, and behaviour is the same. No new test is needed. An existing check that the alarm is scheduled with the given interval and can still be cancelled by stopAlarmManager should keep passing.